Remove the redundant casts around findViewById in the feedback dialog setup in HomeActivity. Android Studio flags them as unnecessary, and they clutter otherwise simple view lookups. Do the same cleanup in the other places where this pattern shows up. Behaviour must stay the same.

When the feedback dialog opens, HomeActivity inflates dialog_yijian and looks up two EditTexts and a Button with findViewById, casting each result explicitly. findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing, and lint reports them as redundant. Dropping them leaves the same typed locals edname, edques and btbutton, and the click listener that reads them does not change. The one risk is a declared type that does not match the view in the layout. With the cast gone, that mismatch still fails at runtime when the value is assigned, so nothing gets worse.

I also want to clear the same warning class elsewhere. The HistoryAdapter ViewHoder constructor has four TextView casts that can go. In SoundPoolUtil, the explicit (float) 0.1 becomes the literal 0.1f. This is pure cleanup, so no new test is needed. A build that compiles and a dialog that still opens and submits is enough.